The video-room activity passes raw integer resource IDs in many places: the lock-button icons, the theme attributes for dialog backgrounds and text colours, the chat message popup layout, and its child views. Nobody can tell from these numbers which drawable, attribute, layout or view is meant. If the resource table is regenerated or the resources change, the numbers silently point at the wrong thing or crash at runtime. Every one of these should refer to its resource by name, so the code is readable, checked by the compiler, and robust to resource changes, and behaviour stays the same.

In this activity, toggling `viewModel.isAutoHideEnabled` sets the lock button's image to one of two numeric drawable IDs. `openTotalList`, the close dialog path and the rotation `BottomMenu` call `getThemeColor` with numeric attribute IDs. So do `showExitRoomMessageDialog` and the password `InputDialog`. `showPopup` inflates a layout by number and looks up the `BubbleLayout` and three menu entries by number. All of these work only while the generated R values happen to match. They tell a reader nothing, and an existing comment already has to say that the layout is "popup_message_menu".

The fix is mechanical: replace each literal with its symbolic `R` reference. The comment and surrounding logic give the mapping. The lock icon depends on the new auto-hide state. When auto-hide is enabled the icon must be the unlock drawable, because the toast then says the toolbar is unlocked. Otherwise it is the lock drawable, so `R.drawable.icon_toolbar_unlock` and `R.drawable.icon_toolbar_lock`. The background attribute used in the two `BottomDialog` calls is `R.attr.dialogButtonTextColor`. The font colour attribute used by the message, title, OK and cancel text infos is `R.attr.dialogTextColor`. The popup is `R.layout.popup_message_menu`, with `R.id.popup_root` for the bubble, `R.id.tv_delete` for the entry wired to `onPopupReplyClick`, `R.id.tv_revocation` for the recall button, and `R.id.tv_copy` for copy.

I could add named constants in the file holding these integers. That would only give the magic numbers labels and keep them fragile. The `R` class already supplies the names and tracks the real values, so using it directly is the right choice. The same cleanup is going on in sibling classes such as `MinorOpenVideoActivityKotlin` and several adapters. `MinorOpenVideoActivityKotlin` uses `R.attr.dialogTextColor` for dialog text too, which confirms the mapping.

One thing to watch is which `R` resolves. Other files in the project sometimes need a fully qualified `com.sy.westudy.R`, or reference a library `R` such as `androidx.media.R.id.time`. I need to check that the unqualified `R` this file imports contains all these names. This matters most for the attributes and for `popup_root`, `tv_delete`, `tv_revocation` and `tv_copy`. If it does not, I need the right import or qualifier. The delete entry keeps calling `onPopupReplyClick`. That pairing is odd, but it is existing behaviour, and I am not changing handlers here.

Nothing else in the logic changes. The recall visibility check against `isOverTwoMinutes`, the popup placement with the 5dp gap, and the dialog texts all stay as they are. The edge case is a mapping mistake. For example, swapping lock and unlock would invert the icon, and a wrong attribute would give the wrong dialog colour without any crash. A wrong view ID would return null and throw on `setOnClickListener`.

Tests should cover these points. Toggling auto-hide once sets the unlock icon and toggling again sets the lock icon. Opening the message popup finds a non-null `BubbleLayout` and all three menu entries. The recall entry is visible only for the user's own recent messages. The dialogs open with the themed text and background colours as before. A build is itself a strong check, since any unknown name fails to compile.